The background output loops in DiagnosticsRunner stop with an exception on their first pause instead of printing their progress lines at a steady pace. The same pattern appears in many other classes. Each loop should pause briefly between lines and keep running until its stop condition or bound is reached.

Three loops in DiagnosticsRunner print "Output thread " plus a counter and then call wait(). The loops are bounded by foundIt with nLoop1 < 938, stopped with nLoop1 < 64, and stopped with nLoop < 244. Nothing around those calls appears to hold the object's monitor. A bare wait() therefore throws IllegalMonitorStateException, which the InterruptedException catch does not handle, and the thread dies after the first line. Another class even has a comment saying "called without holding the monitor". Wrapping the call in synchronized would stop the exception, but as far as I can tell nothing ever calls notify. The loop would then block forever, which is just a different failure.

What these loops want is a fixed pause, so I'm using Thread.sleep(100). Thread.sleep still throws InterruptedException, so the existing catch blocks stay valid and the loop conditions stay as they are. I'm applying the same replacement to every class with this pattern, including the this.wait() variants. A test should check that each loop prints its counter lines, finishes when it reaches its bound or its flag is set, and throws no IllegalMonitorStateException.